Restoring a collections backup (.gbackup2) still goes through a shared numbered dispatcher case, so the replace-everything write is tangled with unrelated callbacks and hard to follow or test. The restore write should stand on its own and keep the delete-then-insert order.

Today case 3 of CallbackDispatcher2 casts the target to RealmQueryable and the input to MutableRealm. It calls realm.deleteAll() and then DbHelper.insertAll with the backup realm, so the database ends up holding only what the backup supplies. The restore coroutine in SuspendTask2 case 4 reaches it by building a CallbackDispatcher2 with index 3. That index tells a reader nothing, and the casts let any mismatch fail only at runtime. I'm moving the restore into its own task with its own typed write. That is cleaner than adding yet another numbered branch, which is the pattern the dispatcher invites, and it matches how other cases are already being split out.

The order must stay the same. If the insert ran before deleteAll, the restored data would be wiped. The new write copies through DbHelper.copyAll. Its behavior compared with insertAll needs a check for duplicates and primary keys. The backup realm still has to be closed before its directory is deleted, and the track cache still has to be cleared with its byte count reset to zero. Nothing else should still build CallbackDispatcher2 with index 3; I still need to check that. A test should restore a backup over existing data and assert that only the backup's objects remain.